The JSON object's string getter with a default, p_GetItem2, is going away from C_JSONWordLinkObject. The data tests in DataTest still call it to read "name" and "d", so they will no longer compile. They need to read those string values another way and keep checking the same results.

In DataTest, the tests read the "name" field of the parsed object and the "d" field of the spaced object through p_GetItem2(name, ""). That method looks up the item with p_GetItem and returns its p_ToString(), or the default when the item is missing. Once it is gone, both calls fail to compile. The other typed getters, p_GetItem3, p_GetItem4 and p_GetItem5, stay and are still used, so I leave them alone.

The simplest replacement is to call p_GetItem(name).p_ToString() directly. That is the same lookup the removed helper did, minus the null fallback. Both keys are present in the JSON the tests parse, so the default was never reached, and a null-pointer failure would simply mean the key went missing. The assertions still pin down the unescaping: quotes, a backslash, and newline in "name", and tab in "d". Any other callers of p_GetItem2 in the project still need a look.